The test class for user-related screens (another user's space, following, ranking boards and themes) has Javadoc comments that begin with opaque labels such as "J53", "J54 + V25", "J57" and "J6, J7". These codes don't mean anything to someone reading the test on its own. They point at an outside job list, and that list can fall out of step with the code. Strip these labels so each comment describes only the behaviour the test checks, in plain words. No test logic or behaviour should change.

Right now every test in UserJobsTest has a Javadoc opening with a job code. The class comment reads "J53, J54, J57–J59". userSpaceListsWorksRecordsFriendsFans starts with "J53:". followButtonReflectsAndToggles starts with "J54 + V25:". comicRankBoards, userRankBoard and themeWorks carry "J57:", "J58:" and "J59:". The board helper's comment mentions "(J6, J7)" after "the main screen's rank and theme tabs". The prose after each code already says what the test checks, so the codes add nothing that holds up on its own. A reader without the numbered list can't follow them, and any renumbering would leave them silently wrong.

I could keep the codes and add a legend somewhere, or move them into an annotation. But either way the tests would still lean on an outside numbering, and the descriptive sentences already carry the meaning. The simplest fix is to delete the prefixes and leave each sentence as the whole comment. I need to start each sentence with a capital once its label is gone: "a user's space…" becomes "A user's space…", "the follow button…" becomes "The follow button…", and so on. The class comment becomes "Another user's space, following, ranking boards and themes." For the helper I drop only the parenthetical, so it reads "The extras the main screen's rank and theme tabs start a board with."

I'm touching comments only. The test method names, the board helper's signature and the intent extras ("type", "id", "title") stay exactly as they are. Nothing here depends on the codes at runtime. Other test classes in the project probably use the same labelling convention, and those are likely being cleaned up at the same time. I should check them for leftover "J" or "V" prefixes so the style stays consistent, but I won't assume which ones have them.

No new test is needed, because behaviour doesn't change. Running the existing suite unchanged is enough to confirm the edit is purely cosmetic. A quick search for the old code patterns afterwards would confirm none remain in this class.